The clock-message screen, which lists gifts the user has set reminders for, has fallen behind the rest of the app. The lottery screen and the reworked gift-list adapter now use the newer shared activity base, the gift and user types from the entity package, and the newer reply-callback naming. The clock screen still uses the old ones, so it no longer fits with them. It should load and show reminded gifts again, with pull-to-refresh settling properly after each load and server replies parsed into their real message type, matching the lottery screen.

Today ClockActivity extends BaseActivity and imports Gift and User from the bean package. It reads the current user through App.getUser() and gates loading on a non-null, non-empty sid. When a page arrives it calls pullListView.f(), a method whose name is unclear and which I can't treat as the pull-to-refresh completion call. It builds GiftListAdapter with a displayConfig field. Server replies come in through onResult, and it parses them with jsonParser using a type from new DetailTypeToken(this).

The cause is that the surrounding code has moved on. GiftListAdapter now takes a List of entity.Gift plus a BitmapUtils and a BitmapDisplayConfig, so passing bean-package gifts will not line up. LotteryActivity has already switched to AppBaseActivity. It overrides onResponse instead of its old handler, reads the user via App.getUser_2(), and builds its Detail type with a Gson TypeToken. The clock screen has to follow the same contract, or its override no longer matches the base and the reply never reaches it. So I move the parent to AppBaseActivity, import Gift and User from entity, and call App.getUser_2(). I use the bitmapDisplayConfig and gson members, which AppBaseActivity probably provides, and rename the handler to onResponse. PullToRefreshListView has onRefreshComplete(), which is the documented way to end the refresh state, so that replaces f().

For the parse, DetailTypeToken(this) hides the payload type behind the activity instance. An anonymous TypeToken<Detail<SaveMessage>> states exactly what this screen expects, and it mirrors LotteryActivity's TypeToken<Detail<LotteryDetail>>. Detail and SaveMessage stay in the bean package here, as in LotteryActivity, so I leave those imports alone for now and don't widen the change.

Several behaviours stay as they are. onResponse still returns early when isFinishing() is true. The parse is still wrapped in a try/catch that prints the stack trace and leaves detail null, so the later code must keep handling a null detail. The sid condition is unchanged: it still calls user.getSid() for the empty-string comparison before the null check. That is harmless with equals, but worth knowing. The page==1 branch still clears gifts and resets the mode to BOTH after the refresh completes. Both places that build the adapter, the first load and the later rebuild that also starts ClockTask, need the same config argument.

I still need to look at a few things. LotteryActivity also renames its failure override to onFailure, so I should check whether this activity overrides a failure callback under the old name and carry that rename too. I also need to confirm that the entity Gift and User expose the getters this screen uses. A test should check four cases. A sample 'Detail<SaveMessage>' reply is parsed into a non-null detail. A reply after finishing does nothing. A missing user or empty sid leaves the loading layout visible. After a page loads the list leaves its refreshing state, and the adapter shows the gifts.